The services tests each keep their own copies of the stub server, login setup and main-looper idling in a local helper. That copy should give way to the shared testing helper, so every suite drives the app the same way and the plumbing is written once.

Today Svc holds the StubServer singleton, swaps the RxJava IO scheduler for an immediate one, fills UserDelegate with phone, token and user type on login, and has its own idle() that steps the main looper five times by 20 ms. Other suites probably have the same plumbing, because a shared App class in the testing package already offers idle(), server() and login(phone). I'm cutting Svc down to what is specific to services: login delegates to App.login with the owner's number and then grants storage and call-phone permissions. It keeps app(), nextStarted() and the bus helpers.

Once Svc.idle() and Svc.server() are gone, every caller has to move to App. In DeepLinkTest that is the one idle() after the warm-start MainActivity setup. Its tests stay as they are and just need to pass again. The thing to watch is whether App.idle() drains the looper and finishes Rx work as thoroughly as the old loop did, so that the drain of started intents before the deep link opens still sees a settled state.